The friends page is very hard to read and maintain because most calls use short, unclear method names such as C0, K0, b1, z, x, B, h, r and c. Nobody can tell at a glance whether a call adds a child, scales a font, pads a table cell or reads from a map. The same problem runs through several other UI classes. The page should use the normal descriptive widget, table-layout and collection method names, so that reviewers and future changes can follow it. What the page shows and how it behaves must stay exactly the same.

This page builds three things. The first is an empty or error state: a label, a message, and a small icon-plus-label table inside a clickable widget. The second is a filtered list of player cards. The third, at startup, is a search field, a sort bar and a loading spinner. Each step goes through a cryptic call. Children are attached with C0. Font scale is set with K0. Table cells come from b1 and are then tuned with z or x. A row is ended with B. The card map uses h to look up and r to insert, and the friends list uses c to take in the response. The logic is easy to follow once the names are decoded, but the names hide it.

Going by how they are used, the calls map like this. C0 is addActor, K0 is setFontScale and b1 is add. B is row. For the map, h is get and r is put, and for the list, c is addAll. The padding calls need the most care. In the sibling button classes, z is used as padRight and x as padBottom, so the icon's z(5) here becomes padRight(5). Each card's x(10) becomes padBottom(10), followed by row(). Reading x as left padding or z as top padding would shift the layout without any error, so I keep the mapping identical in every file. The same renames also need to land in the other UI classes that use these aliases, so that no two files disagree.

I will call the descriptive methods directly. I could instead add thin wrapper methods or keep the short names as aliases, but that leaves two names for each operation and keeps the confusion alive. I still need to confirm that each target method resolves on the receiver's type: BaseTable, BaseWidget, ScaledLabel and Label, the page itself for addActor, and the collection types behind rowsByUserId and friends. If the map type is not a standard one, get and put may have different semantics for a missing key. The filtering loop depends on a missing card coming back as null, so I need to check this.

No behaviour should change, so I keep everything else as it is. That covers the positions, sizes, alignment and the 240 by 60 button. It also covers the hidden-until-loaded search field and sort bar. The case-insensitive username filter stays. Friends without a cached card are still skipped, and a friend with no sort entry still gets rank 0 and no label. Clearing the map and the list together before refilling them must also stay, so the cards match only the latest response.

A test should lock in the observable results. Loading a list of friends should create one card per friend, keyed by id. A search string should keep only usernames that contain it, regardless of case. A friend missing from the sort should show rank 0 with no label. The list body should hold each card on its own row with 10 units of bottom padding. The empty and error states should show the right message key, with the message's font scaled to 0.9.